The device list's translator manager interface exposes its four operations as single letters: a, d, b and c. Callers in the data-point UI cache, the home repo and the tests read as opaque calls like dpTranslatorManager?.d(...), and the doc comments have to explain which letter does what. Give the operations descriptive names, meaning adding rules, translating text, finding a rule and updating a rule, so that call sites read clearly. Their behaviour must stay exactly the same.

Right now IDpTranslatorManager declares a, d, b and c, and DpTranslatorManagerImpl implements them. a creates the DpRuleTranslator from the first non-empty rule set and extends it on later calls. d returns the translator's result, or the original text when there is no translator. b looks up a rule only for INumDp parsers and returns null for anything else. c delegates to translator.updateRule and returns false when there is no translator. The only problem is naming: the letters carry no meaning, so the file comments have to act as a legend.

I'm renaming them to addRules, translate, findRule and updateRule. findRule and updateRule match the methods they call on DpRuleTranslator, so the manager reads as a thin delegate. I'm not adding aliases or keeping the old names as deprecated wrappers. This interface is public and set through DeviceListConfig.Builder.setDpTranslatorManager, so outside implementers would break, but a clean rename keeps it simple. Nothing else changes: the signatures, the null and empty handling in addRules, the INumDp check and the ?: false fallback all stay.

The interface, the implementation and every caller have to change together. That means the three translate calls in AbstractDpUiCache, the findRule call in HomeAdvDataMinorRepo, and WaitingHandlersTest. I'll also rewrite the header comments in both files to use the new names, and I'll grep for any remaining calls to the old names. The existing test already checks the important behaviour under the new names: the text passes through untranslated before any rules are added, a matching device gets the translated text with its unit, and a non-matching device keeps its original text.